Several integration test classes each define their own small helper that sends an admin command to a test server by fetching "/aspire?" plus a query string. ConfigurationIT, DistributedIT, ApplicationsIT and RepositoriesIT each carry a copy, with slightly different signatures: some take the server as an argument, some use a static field. This duplication is easy to let drift and makes the tests harder to read. The test server wrapper should offer a single way to issue an admin command, and all these tests should use it. Test behaviour must stay the same.

Today ConfigurationIT has a static cmd(AspireServer s, String query) that returns s.get("/aspire?" + query). DistributedIT has the same helper taking a node. ApplicationsIT and RepositoriesIT have a one-argument cmd(String query) bound to their static server field. All four do the same thing. Each issues a GET on the admin endpoint with the query appended and returns the response body as a string. Then the assertions look for OK, error outcomes, or serverInfo content in it.

The need is plain duplication. Every new integration test class ends up copying the helper, and the two shapes make the calls read differently from file to file. The command is a property of the server being addressed. That matters most in ConfigurationIT and DistributedIT, which talk to two servers (server and second, a and b). So the natural home is an instance method on AspireServer, cmd(String query), that builds the same "/aspire?" + query path and delegates to get. I prefer this over a shared static utility class taking the server as a parameter. The tests already call server.get, server.console, server.home and a.compile on the wrapper, so server.cmd fits that style. It also removes the need to pass the server explicitly. Keeping the name cmd makes the rewrite mechanical and keeps the query strings untouched.

For ConfigurationIT I replace every cmd(x, ...) with x.cmd(...). That covers the addContentSource helper, running(s, name, p), and the assertion message arguments that dump serverInfo on failure. It also covers the lambda inside await that checks serverInfo no longer mentions /New_Source. Those lambdas already sit in a context that tolerates checked exceptions, since the removed static helper declared throws Exception. The new method needs to declare a compatible throws clause, probably the same as get, so lambdas and callers compile unchanged. The test bodies that call get directly on component paths like /aspire/Edited/Main/ExcelFileReader stay as they are. They are not admin commands with a query string.

Edge cases are few because the behaviour should be identical. The query must be appended exactly as before: no extra encoding, no leading "?" handling beyond the one already in the path. The callers pass pre-encoded fragments through enc and concatenate strings like FILES and EXAMPLE. In the second-server block, second.cmd must address the second instance, not the outer server. A careless find-and-replace toward server.cmd would silently make those waits check the wrong server. The same care applies to a versus b in DistributedIT, where one registerServer call is issued on a and the other on b.

Beyond the four test classes, AspireServer itself gains the method. Any other test classes with their own copy of this helper should probably move over too. I still need to search the project for remaining "/aspire?" concatenations. If a helper named cmd survives in some class, it would shadow nothing but would keep the duplication alive.

No new test is needed. The existing integration tests are the pin: contentSourcesLoadAndSynchroniseThroughZooKeeper, contentSourceCommands, editConfigGivesTheFormAndUpdateConfigAppliesOrRestores, testDxfAndApplicationPropertyForms, and the distributed and application tests. They should all still pass with the same assertions, since the method returns exactly the body the old helper did.